MainActivity's fragment navigation and its dialogs call FragmentManager, FragmentTransaction and AlertDialog.Builder through short, unreadable method names such as p(), o(), h(), c1(), q0() and d()/n()/k(). These do not match the support library's public API. Nobody can tell from reading the code what a transaction does, and the code will not hold up against the library it is built with. Every such call should use the documented method name while keeping exactly the current behaviour: the same add/replace choices, commit variants, back-stack handling, toolbar syncing and dialog buttons. The same cleanup is needed in the fragments that use these APIs.

Today every navigation helper in MainActivity works through opaque calls. It opens a transaction with mgr.p(), places fragments with p(...), o(...), b(...) or c(...), and finishes with h() or i(). Elsewhere it pops with c1(), registers the back-stack listener with l(...), reads the stack size with q0() and flushes with g0(). The two dialogs are built with chains like d/h/n/k/j followed by s() or a(). None of these names is the public API, so the code is hard to read and fragile against the library. I want each call spelled with its real name.

I can't do this as a mechanical letter-for-letter rename, because the letters are not consistent. In this file, p() on the manager means beginTransaction, but p(id, fragment, tag) on the transaction means replace. o(id, fragment) is also replace, in the two-argument form. b() and c() both mean add. In the sibling fragments, popBackStack appears as i1() or g1(), and the positive button appears as m() in some builders and k() in others, where k() is the neutral button here. I will work out each call from its receiver, its arguments and the surrounding comments, and map it individually.

Some distinctions carry behaviour and must survive. Most transactions end in h(), which I read as a plain commit. The phone branch of the non-map path ends in i(), which I read as commitAllowingStateLoss. I'll keep that difference rather than unify the two. The location dialog ends in s(), which shows it. The push-registration dialog ends in a(): it is stored in the dialog field and shown later, so it must become create(), not show(). g0() in the deep-link handling has to be executePendingTransactions. That call is what makes the DangersFragment transaction land before showMapFragmentWithBack runs. The replaceExisting branches currently call c(...), an add, when the flag is true, and p(...), a replace, otherwise. I keep that correspondence exactly as it is, since this is a naming cleanup and not a behaviour change.

The back-stack bookkeeping depends on q0() being the entry count. It is read in onBackStackChanged to decide how many toolbar states to pop, and again after restoring state to seed lastBackStackSize. Both should become getBackStackEntryCount. The listener registration becomes addOnBackStackChangedListener with the same lambda. The comments around this code, which say toolbar states pop only when the stack shrinks and that phones always add to the back stack, already describe the intended behaviour. They serve as a check on my mapping.

Outside MainActivity, the same problem appears in BlogCommentFormFragment, HomescreenLayout, PushConfigFragment, HomescreenTileDangerConfigFragment, GpsWeatherHostFragment and the Flugwetter host fragments. Their child-manager tab switches use r()/o()/h(). BlogCommentFormFragment also spells the builder type in an unclear form and needs the proper AlertDialog.Builder. Other files probably need the same treatment, so I'll search the project for remaining short calls on these types.

For verification, the project should compile against the real library without any helper shims. On a tablet and a phone, I'd check that opening map and non-map fragments with and without a back stack leaves the expected entry count. Popping should remove as many toolbar states as entries dropped, and rotation should keep lastBackStackSize in step. The danger deep links should land on the region with DangersFragment beneath it. The location dialog should show enable as positive, disable-push as neutral and cancel as negative. The registration dialog should be non-cancelable and show only when the failure is not ignored.